The air pressure calculator ignores the units chosen on its labels. It reads temperature, altitude and sea-level pressure as plain numbers and prints the result as if everything were kelvin, metres and pascals, so choosing other units gives wrong answers. Also, if I open one of the input unit pickers and close it without changing anything, my next edit to any input is silently ignored and no result appears. Inputs should be taken in the unit each label shows, the result shown in the unit of the pressure label, and backing out of a unit picker should have no side effects.

Right now getResult parses etTemperature, etAltitude and etPressureAtSeaLevel straight into T0, h and p0. It puts them into the barometric formula p = p0 * exp(-g * M * (h - h0) / (Rr * T0)) and writes p to etPressure unconverted. The labels lblK, lblMS, lblPa and lblPaa, and their hidden companions, are updated by the unit dialogs, but the calculation never reads them. Choosing feet, Celsius or a non-pascal pressure unit only changes what the label says. The number is still treated as metres, kelvin or pascals. For temperature this is especially bad, because a Celsius value fed in as kelvin is simply wrong, and a 0 °C input even divides by zero.

To fix that, I convert each input before the formula runs. The dialogs already know their conversion tables. I construct UnitTemperatureDialog, UnitDialog and UnitPascalDialog around the matching label and field and call evaluate, passing the index stored in the hidden label as the source and the base-unit index as the target: 2 for kelvin, 3 for metres, 0 for pascals. The result p comes out in pascals, so I run it through UnitPascalDialog's evaluate from 0 to whatever lblPaaHiddenn holds before writing it to etPressure. I would rather reuse the dialogs' evaluate than copy the conversion factors into the fragment, because that keeps a single definition of each unit. The sibling fragments (velocity, acceleration, wavelength) get the same treatment. The history row keeps using T0, h, p0 and p, so it now records base-unit values, which is the consistent choice.

The second problem is the isResult flag. Clicking lblMS, lblPa or lblK sets it to true so that when the dialog rewrites the field, the watcher's getResult call only clears the flag and skips the calculation. That call would otherwise see the new number alongside a label that may still name the old unit. But if the user dismisses the dialog without picking anything, the field is never written and the flag stays true. The next real edit is then eaten. I make the fragment a DialogInterface.OnDismissListener, attach it to each of the three input dialogs, and reset isResult to false in onDismiss. I considered clearing it inside the dialog classes, but they are shared across fragments and don't own the flag. A dismiss listener keeps the fix local and works the same in every fragment.

On ordering: if the dialog does write the field, the watcher should already have consumed the flag before dismissal. The dismiss reset is then a harmless repeat. I should still confirm that the dialogs write before dismissing rather than after, because otherwise the flag would be cleared too early and the stale-unit recalculation would run. Other edge cases: Integer.parseInt on a hidden label that isn't numeric would throw, probably caught by the surrounding try, but I should check that each hidden label starts with a valid index. T0 of 0 K still divides by zero and is printed as computed, which is unchanged.

Besides this fragment, the other calculators need the same conversion and dismiss handling. Where an output label's field has no watcher, as in the velocity fragment, setting the flag isn't needed at all.

A test should enter values in non-default units and check the pressure against a hand calculation. It should switch the output label and confirm the displayed value rescales from pascals. It should open each input dialog, cancel it, then edit a field and confirm a result appears and a history row is added. It should also check that h equal to h0 returns p0 expressed in the output unit.